The medical records search screen misbehaves when a request brings back nothing. If a search or load-more returns an empty page, a failed reply or a network error, only a toast appears: the list's refresh or load-more indicator keeps spinning, and the next load-more may skip a page. A new search with no matches still shows the previous keyword's results. Submitting a new keyword can also continue from the old paging position. The delayed keyboard pop-up can still fire after the screen has closed. Every search should start fresh and every request should finish cleanly.

Right now both the search button and the keyboard's enter/send action call getRequestData() directly. The response handler only does real work when the reply is OK and the page is non-empty, where it passes the data to setMedicalRecodeAdapter. For an empty page or a failed reply it only shows the Not_All_Content toast. The error callback shows the error message, if there is one, and nothing else. So on those paths nothing calls onLoad(), which probably is what stops the XListView's refresh or load-more indicator. The paging counter also stays where it was: onLoadMore probably increments pageNo before it requests, so a failed or empty load-more leaves the counter one page ahead. An empty result for a new keyword leaves DataSources holding the old keyword's rows, which contradicts what the user just searched for.

The direct call to getRequestData() from the search actions causes a related problem. It skips whatever onRefresh() sets up. That is probably resetting pageNo to the first page and setting the onRefresh flag. After a few load-mores, a new keyword could be requested at a later page and appended to the old list. Routing both search entry points through onRefresh() makes a new search behave like pull-to-refresh, which is what it is.

For the failure and empty paths I want one small helper, onRequestEnd(boolean empty), so the three places in the callback do not each repeat the bookkeeping. If the request was a load-more (!onRefresh), it decrements pageNo so the same page is retried next time. If it was a refresh and the result was empty, it clears DataSources and notifies mAdapter, which may still be null if no search has succeeded yet. In every case it calls onLoad() to stop the indicator. I pass true only for the OK-but-empty reply. A failed reply or network error on refresh should keep the current list, because throwing away visible data over a transient error is worse than leaving it. I am not touching the success path. setMedicalRecodeAdapter probably already handles append vs. replace and calls onLoad(), but that still needs a look. I also update the comment above the empty check so it describes the new behaviour.

Separately, the soft-keyboard pop-up runs on an anonymous new Timer() with a 998 ms delay. If the activity finishes in that window, the task still runs against the input view of a destroyed screen. I will keep the Timer in a field and cancel it in onDestroy before calling super.

Tests should pin down several cases. A new keyword after a few load-mores requests the first page and replaces the list rather than appending. An empty refresh clears the list and stops the refresh indicator. An empty or failed load-more stops the load-more indicator and requests the same page on the next scroll. A network error during refresh keeps the existing rows. Closing the screen right after it opens does not raise the keyboard or crash.